Several screens, including CheckDistributionBackFragment, switch their MultiStateView between loading, empty, content and error by passing bare numbers such as 3, 2, 0 and 1 to setViewState. Each screen keeps a comment saying which number means what. This is easy to misread and easy to get wrong when copying code. The calls should name the state they mean, so that each branch reads as "loading", "empty", "content" or "error" without a lookup. What each screen shows in each case must not change.

Today CheckDistributionBackFragment sets state 3 before calling ApiTask.qcGetTaskDistributionCar. In onFailure it sets 2 and hides title_layout. On success it sets 2 for an empty list, or 0 with title_layout visible and the rows added. setErrorMsg sets 1. Comments in the file and in the other screens give the mapping: 0 content, 1 error, 2 empty, 3 loading. Nothing in these calls stops a wrong digit, so a mistake shows up only at runtime as the wrong view.

I will use named constants on MultiStateView, VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, rather than private constants in each class. The same pattern runs through HotWorkingApprovedFlowActivity, MajorApprovedFlowActivity, InspectionManagementRecordDetailActivity, CleanInventoryFragment and HotWorkingApprovedAllFragment, so one shared definition keeps them all the same. I still need to confirm that these constants exist on MultiStateView and map exactly to 0, 1, 2 and 3. If any value differs, every branch using that constant would silently show the wrong view. Every setViewState call gets the same treatment. The getView(1) lookups for the error view keep their literal index in this pass, and I probably want to look at them later.

This is meant to change no behaviour. onFailure still shows the empty view, not the error view. title_layout visibility and the list handling stay as they are. A check should confirm, for each path (loading, failure, empty result, non-empty result, error), that the same view state results as before.